The constructor parameters of DismissListenerAction are named `address` and `address2`, and ShowToastAndExitAction's is also `address`. None of them says what it holds. The wanted outcome is that the names describe their contents. There is also a redundant cast at the dismiss-listener call, and it should go. Behaviour must stay exactly the same, but the dismiss flow should be easier to read and maintain.

DismissListenerAction takes a MaterialDialog and an AddressFragment and stores them in `dialog` and `fragment`, but the parameters are called `address` and `address2`. The constructor reads as though it receives two addresses. ShowToastAndExitAction has the same problem: its `address` parameter is really a DismissListenerAction. I'll rename the parameters to match the fields they fill (`dialog`, `fragment`, `dismissAction`). The assignments then read naturally through `this.`, which is clearer than inventing new names for the fields. In the invoke path, `listener` is cast to DialogInterface.OnDismissListener before it goes to setOnDismissListener. The cast adds noise, and I'll drop it.

Dropping the cast only compiles if `listener`'s declared type already fits OnDismissListener. I still need to check its declaration before relying on that. Nothing else changes. The listener is still attached before dismiss(), as the comment requires, so this same dismissal still runs ShowToastAndExitAction. The flowCounter arithmetic is also untouched. A test should confirm that dismissing the dialog still triggers the toast-and-exit path.